ParseDeepLinkActivity compares the incoming intent action against a hard-coded "android.intent.action.VIEW" string in two places. It also fetches the notification manager with a literal "notification" service name and gates on a bare SDK number 5. These magic values are easy to mistype and hard to read. They should use the platform-defined names while keeping the behaviour exactly the same.

Today the activity reads the intent's action and data string in two places. In each, it only handles the link when the action equals the literal "android.intent.action.VIEW" and the content is non-empty. Later it clears the "WePays" notification. It gets NotificationManager via getSystemService("notification") and, when Build.VERSION.SDK_INT >= 5, cancels by tag with id 0. Otherwise it cancels by the tag's hash code. I want Intent.ACTION_VIEW, the Activity's inherited NOTIFICATION_SERVICE, and Build.VERSION_CODES.ECLAIR, whose values equal those literals, so nothing changes at runtime. I'm only swapping named constants for the literals. The surrounding logic stays untouched, including the "WePays" tag, the 19-character prefix slicing and the non-empty check. Extracting helpers would be broader than this cleanup needs.

The same cleanup is going on in SplashActivity's shortcut extras and VoucherListFragment's colour animations, so this file should match. The inline comment saying "API 5+" still reads correctly against ECLAIR. A test only needs to confirm that a VIEW intent with data still gets parsed, and that other actions or empty data are still ignored.